When an app icon has been edited in the icon editor (renamed or given a new icon) and the user then makes the desktop grid smaller with the grid picker, the edited icon can end up outside the new grid. If it does, it does not reliably come back in a usable spot with its edits. Plain apps and folders left outside a smaller grid already move to the next free cell. Edited icons should do the same, and keep the name and icon the user gave them.

While loading, the loader catches an itemType 0 app on the desktop or dock (container -100 or -101) that lies outside the grid or in a cell an earlier item already holds. It deletes that item from the database so it gets placed again like a new app. Folders get different handling: after all workspace items are read, any FolderInfo outside the grid or in a taken cell is moved with moveItemInDatabase to the cell that findNextFreeCell returns. An icon saved by the icon editor is itemType 1, so it matches neither rule. Once the grid picker narrows the grid, nothing relocates it, and it probably stays stuck past the last column.

The delete-and-re-add path is wrong for these icons. It would bring the app back under its own label and icon, and the user's edits would be lost. The folder path fits: move the existing row and keep it. So I will widen the post-load condition to FolderInfo or itemType 1, with the same isOutsideGrid or isCellTaken test. Doing it after the others are read matters. Items read later keep their cells, and the edited icon only takes a cell that is truly free. The comment above the itemType 0 branch should also say that edited icons wait for the later pass, as folders do.

The test should set a 5 by 5 grid with six numbered apps and rename the one in the last column of the first row to "Diary" through EditInfoActivity. It then narrows the grid through the grid_control provider and resumes the launcher. It should assert that cell (1,1) on the first page shows "Diary". That checks both that the icon got a free cell and that its edited name survived the move.